The bottom-corner icons overlay does not fit the common contract that media cells are to use to drive their decorators. Its callbacks, its flag check and its icon lookup use names that the cell's per-item state and the host are no longer to provide, so the cell could not treat it like the badge, circle and stack-label decorators. I want the overlay to follow the same contract as the others, with the same behaviour: icons shown by flags 128 and 256, the same hit areas, and no state to recompute. This keeps every decorator interchangeable in the cell's decorator list.

Today the overlay reads its flags with isFlagSet on the action event, answers touches in onTouch, and has an empty onSelected and an onLongPress that returns false. It fetches its two corner drawables through host.icons.get. The shared interface is to have one contract for all decorators: draw every frame, hitTest on a touch down, onAction when a taken touch becomes a click, and update when an item is bound, with true from update asking for a redraw. The event exposes hasFlag, and the neighbouring decorators are to take drawables through drawables.getDrawable on their host. So the overlay has to move to the same names as the others.

I am mapping each method by meaning, not by its old name. The touch handler becomes hitTest, and its body stays as it is: the same flag checks, the same rectangles starting at the bounds corners, the same return. The empty click handler becomes onAction. The old onLongPress already returned false, and false is also right for update, because this overlay keeps nothing in the event between binding and drawing. Flag checks switch to hasFlag, keeping 128 for bottom-left and 256 for bottom-right. The drawable getters keep their public names and resource ids and only change how they reach the host's drawables, so the host type still needs a look to confirm it exposes drawables. Callers of getBottomLeftCorner and getBottomRightCorner need no change.

A test should pin down that, with flag 128 set, the left icon is drawn at bounds.left plus padding and bounds.bottom minus padding minus its intrinsic height. With flag 256 set, the right icon is drawn at bounds.right minus padding minus its width. hitTest should return true inside each corner's hit area only when that flag is set, and update should return false.